The signing and verification code in the Signature class names its XMLSignature locals "signature1". In the verify path it also names the fetched Signature element "nl", the same name used elsewhere for NodeList results. Inside a class already called Signature, these names make it hard to see which object is the JSR 105 signature, which is a DOM node, and which is a list. I want these locals renamed to clear, descriptive names across the signing and verification methods, and any comment that mentions them updated to match. Behaviour must stay exactly as it is.

The class is named Signature, and each of its three signing paths builds an XMLSignature with fac.newXMLSignature and keeps it in a local called signature1. One path passes si, ki, null, sigId and null. The other two pass only si and ki. Each then calls signature1.sign(dsc). The verification path unmarshals with factory.unmarshalXMLSignature(valContext) into another signature1 and calls validate on it. The "1" suffix means nothing, and "signature" alone sits awkwardly beside the enclosing class name. The verification path also stores the first xmldsig Signature element in a Node called nl. Just above, listSign is a NodeList, and an earlier method uses nl for a NodeList (nl.item(0) cast to Element). Reusing nl for a single node invites confusion. There is also a comment before setIdAttributeNS that says the call must stay before signature1.sign. That comment would go stale if I rename the variable and leave the comment alone.

I'll use xmlSignature for every XMLSignature local. It names the javax.xml.crypto type directly and can't be mistaken for the class. I'll use sigNode for the Signature element, because that is exactly what it holds. I considered something shorter like sig, but it says less about whether the value is a node or a signature object. I'm also deliberately not restructuring anything. For example, the verification path calls getElementsByTagNameNS twice when it could reuse listSign.item(0). That would be a behavioural edit, and this task is naming only.

The edge cases are scoping and collisions. Each signature1 is a method-local inside its own try block, so renaming one can't shadow or clash with another. I still need to check that no xmlSignature or sigNode is already declared in those scopes. I also need to check that nothing further down in these methods still refers to signature1 or to the renamed nl. In the signing methods, nl stays as it is, because it really is a NodeList there. The comment before setIdAttributeNS changes to say xmlSignature.sign, so its ordering warning still points at the real call.

No other file depends on these locals, so nothing else has to change. A test doesn't need new assertions, but existing coverage should still pass unchanged. Signing should produce the same document structure, including the "#" + refDesc reference resolving through the registered Id attribute. Verification should still return the same valid or invalid result for a signed MDSIGN input. A compile plus a sign-then-verify round trip is enough to confirm the rename is purely cosmetic.